The static field `Game.mode` and the method `setMode` do not hold a game mode. They hold the selected language: 0x5000 through 0x5004 pick a string table, a splash sprite and menu flag frames. The misleading name confuses readers of the menu and ending code and of the tests. They should be renamed so they say what they hold, with no change in behaviour.

In `Game`, `setMode(int)` stores its argument in the static `mode`, loads `Resources.loadStrings(mode)` and flushes resources. The splash screen switches on `mode` to pick sprites 4290 or 4291. `MenuScreen` cycles `mode` through 0x5000 to 0x5004 when the language button is pressed, and the language picker assigns it directly. The value is only ever a language id, so I am renaming the field to `language` and the method to `setLanguage`, and leaving the numeric ids and the cycling order as they are. A wrapper that keeps the old name would just preserve the confusion, and every caller is in the project.

Every reference has to move together or the build breaks: `Engine` sets English (20480) at startup, `Game` resets the field to -1, and the tests are affected too. In `MenuTest` I change the assertions on the language after a press or click to read `Game.language`, and its cleanup calls `setLanguage(20480)`. `EndingTest` needs the same change, in its `@After` method and in `longText`. The existing tests already pin down the behaviour: cycling from 20481 back to 20480 and the yes-string at index 16 for each language.